The backend-driven document tests each repeat the same @Before/@After pair around DocumentJob to start and stop the test environment. That is boilerplate, and a test that forgets the stop leaks state into later tests. The lifecycle should be declared once per test class, cleanly and uniformly.

Today CommentsTest keeps a lateinit DocumentJob, creates and starts it in setUp, and stops it in tearDown. The same block is copied into AttachmentsTest, PdfViewerTest, ProductsCatalogTest and others, so every class restates the lifecycle, and nothing forces the stop to be paired with the start. I want DocumentJob to act as a JUnit rule. Then a class declares it once with @get:Rule (Kotlin needs the getter target) and JUnit starts and stops it around each test. I prefer a rule over a shared base class because several classes already have their own @Before for activities or brand setup, and a rule composes with that. The Before and After imports go away here.

DocumentJob itself has to become a TestRule whose apply runs start before the statement and stop in a finally. Its constructor must stay cheap, since the field is built before the rule runs. Properties such as companyId and koin must be read only inside a test; I should check that ProductsCatalogTest's getter and DownloadShareFileTest's @Before still work. That @Before depends on the rule having started first, which JUnit rules guarantee. A test should confirm that stop runs even when a test fails.